Several Robolectric test classes each carry their own private copy of the same pull-to-refresh gesture: press near the top, move down in small steps while idling the main looper, then lift. Two of them also carry their own depth-first view search. The copies already differ in comments and in how the search loop is written, and any tuning of the gesture has to be made in every class. The gesture and the view search should live once in the shared test driver the suites already use, so every test runs exactly the same interaction.

HelpJobsTest has a private pull(View) that dispatches ACTION_DOWN at (100, 20), then ACTION_MOVE from y=40 to y=620 in steps of 20, idling the main looper after each move, then ACTION_UP at 620. ActivityJobsTest, FriendJobsTest and PullToRefreshTest have the same body word for word. HelpJobsTest also has a private find(View, Predicate<View>) whose loop re-tests the root on every pass and returns the root last. ActivityJobsTest's version tests the root first and then walks the children. Both return the root if it matches, and otherwise the first match in depth-first child order, so one shared version that tests the root once keeps the same result.

I'll make pull and find public statics on AppDriver, which already hosts click and texts. Call sites in most classes can then just statically import them. HelpJobsTest is different, because it keeps a typed overload find(View, Class<T>). A method named find declared in the class hides a statically imported find, so the predicate version would not resolve there. In that class I'll call AppDriver.find explicitly from the typed overload and from text(), and statically import only pull.

After the helpers go, the java.util.function.Predicate import in HelpJobsTest is dead. SystemClock, MotionEvent, Looper, ViewGroup and shadowOf probably have other users in the file, so each import still needs a look before removal. The existing pull-to-refresh and help-screen tests should behave exactly as before. In particular, the shared find must still return the root when the root itself matches.